In the settings screen, the field names for two request objects do not match what they do. The one that sends the logout request is called `infoRequest`, and the one that checks for app updates is called `apiHelper`. Next to `profileRequest`, which really does load user info, this is easy to misread, and someone editing the logout or cleanup code could pick the wrong object. Give these fields names that say what they are for. Behaviour must not change.

In `SettingActivity`, the field `infoRequest` holds a `ResetPasswordDao`. It is used in `logout()`, where `showLoading` receives it and `requestByKey` is called on it with the logout key and a `SettingLogoutCallback`. It is also cancelled in `onDestroy`. The field `apiHelper` holds an `UpdateCheckDao` and is created in `initData`. Neither name says what the field is for. "info" suggests profile data, but `profileRequest` already loads that, so the two look alike when they are not. I will rename them to `logoutRequest` and `updateCheckRequest`, which match the existing comment that calls this the logout request. The Dao class names are a poor fit too, since `ResetPasswordDao` does the logout, but renaming classes reaches into other files and is a bigger change. Keeping the rename to private fields means no other code can depend on the names.

Every use of both fields has to be updated: the declarations, `initData`, `logout()` and the null-check and `cancelRequests` in `onDestroy`. `updateCheckRequest` probably has more uses in the update-check path, and I need to search the file so that no old name is left behind; the compiler will flag any I miss. Nothing about behaviour should change. The same key is sent, the same callback is used, and cleanup cancels the same objects. A test can only confirm this: after `onDestroy`, the logout request is cancelled, and logout still sends "KINGPOINTAPP_001_003_001_009".